NotificationActionLambda does not compile. The collector cast uses a generic type with no type argument. The block handed to withContext is not typed as a suspend scope lambda. The function body can end without returning a value. It needs to build, with its observer-counting and sync behaviour unchanged.

The else branch of NotificationActionLambda counts new observers on the tracker's table states under a lock. When a table gains its first observer, it runs a sync through withContext before forwarding invalidations, and a finally releases the counts. The logic is fine, but the Kotlin compiler rejects the branch for three reasons. First, es.j_2 is generic, so casting input to it needs a star projection. Second, y0.o0_2(tracker, null, 5) is probably not statically typed as a suspend CoroutineScope.() -> Any? lambda, so withContext cannot infer its block. Third, the function is expected to return a value, but control falls off the end after the when.

I fix each at the narrowest point. I use es.j_2<*> because nothing here depends on the element type. I cast the sync block to the suspend scope function type, which matches how sibling lambdas cast their blocks. I add a trailing return Unit. I don't reorder anything, so the sync still runs outside the lock and before forwarding, and the finally still releases counts. A test should check that the sync happens only when a table's count moves to its first observer, and that counts are released on cancellation.